Across the SDK's UI code, view gravity is set with bare integers such as 16, 17, 1, 3 and 80, and comments have to explain what each means. Readers should see the meaning directly, with layout behaviour left exactly as it is.

In DetailTextProvider, the title text view gets setGravity(16), and its LinearLayout.LayoutParams gets gravity = 16. A comment explains that 16 is Gravity.CENTER_VERTICAL in both places. The same habit shows up elsewhere. PrizeCard's buttons use 17 for CENTER, and its progress drawable uses 3 for LEFT and 80 for BOTTOM. CommentItemView sets layout params gravity to 1 for CENTER_HORIZONTAL. The raw numbers only make sense with those comments beside them, and a comment can drift from the value it describes.

I'll import android.view.Gravity and use the named constants. Each one has the same integer value, so behaviour is unchanged. Once the constant names the meaning, the comment that decoded the number is redundant, so I'll drop it. I'll leave a comment only where it still says something the constant doesn't. One example is that padding is cleared so the button text centres in the full button. I'll leave the other raw literals alone, such as orientation 1/0, MATCH_PARENT -1 and the colour ints. Covering gravity consistently across the touched files is enough for this pass. The compiled values are the same, so no new test is needed. A layout check that the title still centres vertically with its 25-unit left margin would confirm it.